The contacts-loading method in ThemsePreference leaks database cursors. When the device has no contacts, the main contacts cursor is never closed. When anything throws while contacts and their phone numbers are being read, neither the contacts cursor nor the open phone cursor is closed. The method should release every cursor it opens on all paths, with the same results as today.

Today the contacts `cursor` is declared inside the `try`, and its `close()` sits inside the block that walks the rows. When there are no contacts, that block is skipped and the method still returns the empty `tempList`, but the cursor stays open. The per-contact `pCursor` is closed after its `while` loop. If parsing a number, reading a column or building a `ContactsModel` throws, the `catch (Exception tr)` returns null and leaves both cursors open. Both variables are scoped inside the `try`, so the catch cannot see them at all.

I move the declarations of `cursor` and `pCursor` above the `try`, initialised to null. I close `cursor` after the row block, so the no-contacts path releases it too. In the catch I close whichever of the two is non-null before returning null. A `finally` or try-with-resources would be tidier, but the normal path already closes each `pCursor` inside the loop, and the nested per-contact queries do not fit one resource block well. The catch cleanup keeps the current shape and return values.

One edge case: if the exception comes after the last `pCursor` was already closed, it gets closed a second time. That should be harmless for Android cursors, but I want to confirm it. The early `return null` when `cr.query` gives null still needs no cleanup. A test should check that the contacts cursor is closed when the provider returns no rows, and that both cursors are closed when reading a phone row throws.